The add-fleet registration screen no longer builds against the current shared view-data and request classes. Its view data now exposes the registration parameters through a method rather than a property, and the location request, the add-fleet validation request and the add-fleet request use different argument names than the screen passes. Until the screen is brought in line, the module fails to compile and the fleet step of self-registration cannot ship. The screen should build again and behave as before: same prefilled registration number, same spinner contents, same validation and submission values.

Today the fragment reads the registration parameters as a property, viewData.params, in several places: to prefill vehicleRegEditText with vehicleRegNO, to fill the brand, model and colour spinners from brands.brands and brands.colors, and to resolve the chosen model id and colour when building the AddFleetRequest. It also builds a LocationDataRequest with interval, maxWaitTime and isForLocationSettings, an AddFleetValidationRequest with fields prefixed AddFleet, and an AddFleetRequest whose registration field is vehicleNumber. None of these names match the shared classes any more, so every one of these spots is a compile error rather than a runtime bug.

The cause is that the view data and request types were reshaped outside this file. The params are now reached through getParams(), which is also how the new partner-details screen reads them, so I follow that form and do not add a local property or extension to bring back the old spelling. For the request types, the arguments are named, and I rename them to the new parameter names: vehicleRegNo, ownerFirstName, ownerLastName, ownerEmail, ownerAadhar and ownerMobile for validation, vehicleRegNo for the add-fleet request, and intervalsInMilliseconds, fastestIntervalInMilliseconds and shouldAccessedInBackground for the location request. Keeping named arguments, and not switching to positional ones, keeps the mapping from text field to request field visible and protects against parameter reordering later.

The values themselves stay unchanged. The email still gets trim(), the other fields are passed as typed, both intervals stay 0 and the boolean stays true. The one mapping that needs a closer look is the location request: the old flag was called isForLocationSettings and the new one is shouldAccessedInBackground, so passing true carries the value over but may not carry over the same meaning. I still need to check how the location code uses that flag before I can say the default request behaves as it did. The same goes for maxWaitTime becoming fastestIntervalInMilliseconds. With 0 on both sides there is probably no visible difference, but the names suggest different semantics.

The index logic does not change. The model spinner list and the model id lookup both still index into brands.brands[...].models, and the colour comes from colors[selectedVehicleColorPos]. The existing comments about the model coming from the selected brand's list still hold. I should confirm that the selected positions stored in viewData remain zero-based into the params lists and are not offset by the placeholder entry, because that behaviour belongs to the surrounding code and not to these renames.

Other callers of these types, such as the bid-ride screen, are being adjusted for their own accessor changes, and any remaining users of the old AddFleet validation names or of vehicleNumber elsewhere probably need the same update. A test should check that createValidationRequest and the add-fleet request map each text field to the right renamed field, with the email trimmed. It should also check that the model id and colour are resolved from the selected brand, model and colour positions, and that the default location request carries zero intervals and the true flag.